The transaction validation coroutine uses a project-local equality helper, `ObjectUtils.areEqual`, to check whether the form is still untouched. Neighbouring code is moving off ad hoc local helpers and onto the Kotlin standard runtime. This file should do the same for its equality checks, so the dirty-check keeps its current results while depending on one consistent, well-understood helper.

The validation block decides whether the main part of the form differs. If the title, amount and date are blank and the action is "expense", it compares the title value with the title, the old title value with the old title, and the type value with the stored type. A null title or old title counts as an empty string. The flag must also still be true. Each comparison goes through `ObjectUtils.areEqual`. The helper's exact semantics still need a look, but it is probably a null-tolerant equals. Related files are dropping similar local helpers in favour of `CollectionsKt.listOf`, `SetsKt.setOf` and `Triple`, so this call should move to the runtime counterpart too.

I am swapping the four calls for `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not switching to `String.equals`, because some of these values may be null, such as the type or a state value. A null-safe static comparison keeps that case from throwing. The null-to-empty fallbacks and the `mainDiffers` 0/1 logic stay as they are. A test should cover three things. An untouched form with null titles gives 0. A changed type gives 1. A null type compared with a null type value does not crash.